After editing a business record and returning to its detail screen, the screen still shows the old values until the user leaves and comes back. The detail screen crashes when a record has no evaluation score. The detail screen should refresh after a successful edit and tolerate an empty evaluation.

Right now onActivityResult in BusinessViewActivity only sets isEdited to true when the edit screen returns RESULT_OK. That flag probably tells the list to refresh later, but the detail view keeps showing the stale mBusinessRecord. I want it to reload itself with the same request it uses initially, getCurrentTime(LOAD_REQUEST), after a successful edit. I keep isEdited as it is so the caller still learns about the change. The client detail activity needs the same refresh on RESULT_OK with its CUSTOMER_REQUEST.

Reloading also makes a second problem likelier: setData calls Float.parseFloat on getBIZ_EVAL() unconditionally, and an empty or null value throws. I'll guard it with StringUtils.isNotEmpty and skip setting the rating otherwise. A non-numeric value would still throw, and I'm not handling that here. A test should confirm the view re-fetches after RESULT_OK, does not re-fetch on cancel, and renders a record with an empty BIZ_EVAL without crashing.